The Kuaishou ad adapter no longer matches the reworked ad appliance base class and callback interface. Init, list loading and the four show entry points are now named as AdService calls them, and the callback reports onExposure and onClose instead of loaded and finished. The date helper has also been renamed. The adapter needs to fit that contract without changing what each Kuaishou ad type does. Interstitial ads also have a gap: closing one never tells the caller, so the request never ends and the close time and clicks go unrecorded.

Today the adapter overrides doSdkInit, getDrawAds, showFullScreenAd, showInterstitialAd, showRewardAd and showSplashScreenAd. It ends every request through adCallback.onAdFinished and reports a shown feed ad through onAdLoaded. The adShowTime and adCloseTime stamps come from DateTimeUtil.dateFormat. The base class now declares startInit, loadAdList, showSplashAd, showRewardAd, showInterstitialAd and showDrawAd, and the callbacks are onExposure and onClose. Only showInterstitialAd and showRewardAd among the current overrides line up with that by name, so the class has to follow the new contract.

The names are the tricky part. By the base class's own note, the show methods are named as AdService calls them. showRewardAd shows the interstitial, showSplashAd the full-screen video, showInterstitialAd the rewarded video, and showDrawAd the splash ad in its container. So I can't match methods by the obvious names. The full-screen body goes under showSplashAd, the interstitial body under showRewardAd, the rewarded body under showInterstitialAd, and the splash body under showDrawAd. It would be tempting to give them "sensible" names or keep the old ones with thin forwarding methods. Neither fits: the base class defines the mapping and AdService probably relies on it. So I move each body under the name that dispatches to it and leave the Kuaishou logic alone. getDrawAds becomes loadAdList. Its ValueCallback<List<T>> already matches the base, which now takes List<T> instead of MutableList<T>. doSdkInit becomes startInit, and its once-per-process check on KsAdSDK.haseInit stays.

For the callbacks, each onAdFinished becomes onClose with the same map, error codes and messages. The feed ad's onAdLoaded becomes onExposure, which fits because it fires once the view is attached and the ad counts as rewarded. The comments that name the old callbacks need the same update. DateTimeUtil.dateFormat becomes formatDefault wherever adShowTime or adCloseTime is stamped. I still need to confirm formatDefault gives the same format the backend expects.

The interstitial currently calls showInterstitialAd on the first KsInterstitialAd without any interaction listener. So only its load-error path ever reaches the caller, and a normal close goes unreported. I'll set a KsInterstitialAd.AdInteractionListener on that ad before showing it. onAdClicked sets isClick, and onPageDismiss stamps adCloseTime and calls onClose, matching how the rewarded path ends on dismiss. onAdShow needs nothing for now. An empty or null list still ends with no callback, and I'll say so in the comment rather than pretend it is handled.

Other code probably moves with this. The CSJ adapter and any other appliance subclasses need the same renames, and every IAdCallback implementer needs onExposure and onClose. AdService's dispatch to the appliance should be checked against the mapping above. The rewarded path can still call onClose twice, once from onVideoPlayError and again from onPageDismiss. That is worth flagging for a separate look rather than leaving it unmentioned.

A test should pin down the dispatch mapping: calling each base method reaches the matching Kuaishou ad type. It should check that an interstitial dismiss produces exactly one onClose with adCloseTime set, and with isClick true when a click came first. It should check that a feed ad reports onExposure with isReward and eCPM. And it should check that the error paths still deliver onClose with code 400 or 401 and the same messages as before.